The create-table screen tests don't enter the flow the way a user does. They build the main activity themselves, reach into the app's injector through a reflection proxy to get its client and area repo, and navigate straight to the add-new-table destination with a hand-made bundle. A regression in the real entry point, the club lobby's add-table badge that opens the new game chooser, would go unnoticed. Both tests should begin from the club lobby, reach the form through the badge and the chooser's cash row, and keep checking the same outcomes on the server.

Both tests in CreateTableScreenTest repeat the same long setup. Each signs up through the app's auth service and builds MainActivity with Robolectric. Each then calls the Dagger component's injectCreateTableDialog through Proxy.getInvocationHandler so that an AppParts object is filled with the app's RpcClient and AreaRepo. After that the test creates a club, selects it in the area repo, and navigates directly to R.id.addNewTableDialog with a bundle holding clubId and a null leagueId. None of this is what a user does. It also ties the test to injector method names and to a destination's argument keys, while skipping the lobby badge completely.

DeleteRequestScreenTest now has signedUpApp, which gives the nav host and the app's own client, and managerApp, which adds a newly created "Aces" club. LobbyScreenTest has openNewGameChooser(navHost, clubId), which goes from the main page's club lobby to the chooser and returns it. I plan to reuse these helpers rather than keep the reflection setup, so every screen test comes in through one real path. CreateTournamentScreenTest and HostScreenTest move to the same helpers, so sharing them keeps the suite consistent. The helpers use the real client, so each test takes the rpc from the helper and no longer uses parts.rpc.

The manager test becomes short. It calls managerApp, runs a private createFromTheForm(navHost, clubId, name), and asserts two things: the result label reads "Friday Cash", and LobbyService.subscribeToTables lists exactly that name. createFromTheForm opens the chooser and clicks the cash row, which is itemTwo on the ImageRowBinding2. It then fills sixthField, waits for secondaryButton to become enabled, clicks it, and returns the StatisticItemBinding of the CreateTableRequestDialog. The shown helper still finds the visible fragment in the nav host.

The refusal test needs the most care. The app user has to be a member who does not manage the club. Before, the test handled this by swapping tokens on one client. Now the app signs up "player" through signedUpApp, and a separate StandInSession for "owner" creates the club and later approves the join. To get my own user id I read the app's access token and take the JWT subject. The edge case is that after joinClub the app probably shows a DeeplinkRequestDialog, a waiting-for-approval notice, and it would sit over the lobby and block the badge. So I wait for that dialog to be resumed, click the iconView on its StatusRowBinding, and wait until it is gone, each wait allowing 60. Only after that does the owner approve. Doing it in this order avoids a race with the notice.

The refusal test still asserts what it did before. The result label is "Not Mine", the value equals R.string.add_on_text (read now through navHost.getString because there is no activity reference), and the club's table list is empty. Together these show the server refused the request and the app did not crash.

Cleanup follows. I drop the bundleOf, ClientComponent, AddNewTableDialog, MainActivity, Proxy and Robolectric imports. I add StandInSession, the two helper test classes, StatusRowBinding and DeeplinkRequestDialog. The class doc should state that the flow starts at the club lobby's add-table badge. Whether AppParts and its @Inject import are still used in this file needs a look; the tournament test already drops its copy.